The app's Robolectric tests leak state from one test to the next. Earlier tests leave the image loader singleton configured, and screens they left open stay registered for local broadcasts, so they react to a later test's broadcasts. The new settings tests need each test to start from a clean app.

Right now resetApp in AppTestBase clears a fixed list of singletons by nulling each class's static "instance" field. It then empties the test purchases in BillingClient. ImageLoader and LocalBroadcastManager are not in that list. The new settings tests write files into the image loader's disk cache and check the cache-size summary, so a loader kept from an earlier test would carry its old disk cache and configuration over. A LocalBroadcastManager kept from an earlier test still holds receivers from activities that test never closed. Those stale screens would then handle this test's broadcasts.

ImageLoader probably keeps its singleton in a field called "instance", so it fits the existing reset. LocalBroadcastManager keeps its singleton in "mInstance". Rather than write a second reflection helper, I'll give Singletons.reset an overload that takes the field name. The current signature will just delegate to it with "instance". I'll add a comment explaining why the broadcast manager is reset. The settings tests are what should pin this down, especially the cache-size test that runs after other launches.